The demand calls test checks adding, listing and updating a demand, but loading a single demand's details (J99) is not covered. That load should be tested so that a demand just added can be fetched by its id and comes back with the same id.

Right now aDemandIsAddedListedAndUpdated saves a demand through BrareZaAdd, reads the new id from results, checks that BrareZaList returns one entry, and then updates the demand. BrareZaDetails is never exercised, so the details load could break without any test noticing. The details task takes a Project, not an id or a BrareZaDTO. Since the Project class now lives in app.entity, replacing the old data.Project, the test has to import app.entity.Project. I build a bare Project with only setId(id) set. That is the least the call should need, and it keeps the test free of mapper or view-model setup.

I put the check between the list and the update, so the same demand flows through all four calls in the order of J98, J99 and J100. The assertion takes the next result as a BrareZaDTO and compares its getId() with the saved id. I also rename the test to say it loads, and add J99 to its comment.